The share-URL builders in ConfigManager crash with a NullPointerException when they are called before any config is available, whether from preferences or from the network. This covers the shop, goods, goods post, comment show, trade, order collection, personal comment, collection share and logistics URLs. These builders can run early, for example on a fresh install or when the config fetch fails. When the config is missing they should return null and not throw, so callers can skip or disable sharing gracefully. The comments on these methods should describe the new behavior.

Each share builder reads one field off `config`, such as `getForward_seller_url()`, `getForward_goods_url()` or `getTransport_logistics_url()`. It appends the id raw and passes the result to `constructAppShareChannel`. None of them checks whether `config` is set. The comment on `getShopShareActionUrlStr` already admits that the method throws until preferences or the network supply a config, and the one on `getLogisticsUrl` says it needs a loaded config. The cause is simply the dereference of a null `config`. Any screen that builds a share link before the config loads takes the whole call down.

I'll put an early `if (config == null) return null;` at the top of each builder. A shared helper is an option, but every method reads a different getter, so a one-line guard in each keeps them readable and uniform. Returning an empty string or a partial URL would be worse, because `constructAppShareChannel` would still produce something that looks valid but is wrong. Null is an honest "not available." I'm leaving the raw, unencoded appending of ids alone, and the comments will keep saying so. I'll update the two comments so they promise null and no longer mention an exception. Other getters in the class, such as the one returning `getExchange_rate_url()`, also dereference `config`. They are outside this task and probably deserve a look later.

Callers need checking. Any place that feeds these results into a share intent or a string concatenation now has to handle null, or it will fail further downstream. Tests should pin down that each builder returns null when `config` is null. With a config set, each should return the same `constructAppShareChannel` output as before, built from the matching field plus the id.